The visits job tests create a VisitsTestApp in setUp, and that call points the global ServiceLocator at the test's container. Nothing resets it after the test, so state from one test can reach the next. Each test should get a fresh container and leave the global locator cleared afterwards.

Today VisitTaskJobsTest keeps a private VisitsTestApp field and builds it in setUp. The constructor calls ServiceLocator.build(container), registers the context, and creates the tables. There is no teardown, so the static locator keeps pointing at the last test's container and database. Leaks between tests could then depend on run order. I could add an @After to every test class, but the helper owns the setup, so it should own the reset as well. Making VisitsTestApp a JUnit ExternalResource does that: before() does what the constructor did, and after() calls ServiceLocator.build(null).

In this class the field becomes a public final @Rule that is initialised inline. The construction moves out of setUp. Rules run before @Before, so setUp can still call app.status on a ready app. VisitSupportJobsTest and VisitJobsTest get the same change. The db field in VisitsTestApp can no longer be final, because it is now set in before(). Existing tests should keep passing. A useful extra check is that the locator is cleared after a test.